WebBaseFragment no longer compiles. Some callers configure it with setter-style calls, setWebCallback(...) and set1Px(...), which fail against the plain Kotlin properties. Zoom is also turned off with a property assignment on the WebView settings, which does not compile. The fragment should build and those callers should work unchanged.

Today `webCallback` and `is1Px` are plain Kotlin `var`s. From Kotlin, a caller can only assign to them. It cannot call `setWebCallback(...)` or `set1Px(...)`, so those call sites fail. I want to keep the existing callers as they are, as the related files do with their own alias accessors, rather than rewrite every call site. I'll add explicit functions that just assign the properties. `setWebCallback(WebCallback?)` has the same JVM signature as the property's generated setter, so it needs a distinct `@JvmName`. `set1Px` also clashes, because the setter generated for `is1Px` is named `set1Px` on the JVM, so it needs a `@JvmName` as well. One side effect is that Java callers see those JVM names for the new functions rather than the Kotlin ones. I still need to check whether any Java code relies on them.

The zoom line is a separate compile error. `WebSettings` offers `setSupportZoom(boolean)` and a `supportZoom()` query, but no `getSupportZoom`. Kotlin therefore exposes no `supportZoom` property, and I'll call the setter directly. A test should check that each setter call updates its property, and that zoom support is off once the page setup runs.